Importing ContaPlus dBase files gives wrong data. Accented text such as "Peña" is decoded differently depending on the machine's default charset. Field values also come out shifted, because the leading deletion-flag byte of each record is not taken into account. Imports should decode bytes the same way everywhere and read each field from its correct position.

Right now `read` opens the file through an InputStreamReader with no charset, so the platform default decides how bytes become chars. Under UTF-8, single Latin-1 bytes like ñ are malformed and the character count can drift from the byte count. Every position the reader relies on then breaks. I'll pin the reader to ISO-8859-1 so each byte maps to exactly one char in the 0–255 range. That keeps offsets aligned and decodes Spanish text the way these files store it. Separately, `normalizeFields` starts `pos` at 0, but byte 0 of every record is the deletion mark. Fields must therefore start at 1.

I'm not trusting the offset in each field descriptor, because some files hold a memory address there instead. Field starts should come only from the field lengths. I still need to check the `pos == 0 ? 1 : pos` guard, since with `pos` starting at 1 it may be dead. A test should build a dBase III file whose field descriptors hold either real offsets or a bogus address. It should check field names, types and decimals, the record count, one skipped deleted row, blank text and date fields read as null, and accented values decoded correctly.